The fields of PlayerState carry names that do not match what they hold. For example, ammo holds gold, angle holds the headframe bonus, and cannons holds income. Anyone reading the treasury code is misled by this. Rename them so each field says what it holds and code reading them can be checked at a glance.

PlayerState has six public int fields: ammo, maxPowder, angle, power, firstPlayer and cannons. Their Javadoc already says what the last four really are: the headframe bonus, the cannon penalty, the flag penalty and the income; the first two, documented as ammo and maximum powder, actually hold gold and a base income fixed at 150. Player.getState fills them from the castle's getGold, getHeadframeBonus, getCannonPenalty, getFlagPenalty and getIncome. The treasury dialog listener passes them in that order to R.string.treasury_text. Only its comment shows what each argument means. The names say something else entirely, so a swapped argument would not stand out.

I'll rename the fields to gold, baseIncome, headframeBonus, cannonPenalty, flagPenalty and income, matching what they hold. Keeping the old names and adding more comments would leave the trap in place. Every reader has to change with the fields, including getState and the dialog's format arguments, and any other uses in files I still need to grep. The value 150 stays. Misleading Player methods such as aimAt, getCastleHealth, getCastleAmmo, getCastleFlags, isFirstPlayer and hasItems get truthful names in the same pass, and their callers must follow. This is a pure rename, so a test only needs to confirm that getState maps each castle value to the matching field.